The preference-backed split pane still reads and writes its divider ratio and orientation through the older Property calls, and matches change events through the older ChangeEvent2 lookup. The preference and event APIs are moving to a consistent set of node-scoped accessor names, and this class should follow them so the old entry points can eventually go. Behaviour must not change: the default orientation, the 0.5 divider default, and the reactions to non-verbose events all stay the same. Writing the orientation preference should also carry the pane's timeline, so the store knows which timeline the change belongs to.

Right now `PrefSplitPane` calls `getIntOr` on the orientation preference in its constructor and in `handle`, and `getDoubleOr` with a 0.5 default when it computes the divider location. It writes back with `setDouble` in `setDividerLocation` and `setInt` after the orientation changes. In `handle` it calls `ChangeEvent2.matchFor(Property, PanelSource, Key2)` for both preferences and acts only when the clause is non-null and not verbose. None of that is wrong in itself. The point is to move this class onto the node-scoped names the rest of the code is probably adopting, so the older `Property` methods can be retired later.

For the event lookup, `ChangeEvent2` gets `findClause`, which just delegates to the existing three-argument `matchFor`. Switching to it changes nothing in what `handle` matches. I keep `matchFor` in place and don't rename it, because it has other overloads, such as the `SessionView` one, and other callers I don't want to touch here. On the `Property` side, the reads become `getIntFor` and `getDoubleFor` with the same arguments and defaults. The divider write becomes `setDoubleFor` with the same node, target and ratio.

The orientation write is the one real difference. `setIntFor` takes `this.timeline` in front of the node, target and value. `timeline` can be null; the dispatch right after already checks for that. So I need to check how `setIntFor` treats a null timeline. If it drops the write instead of falling back to a plain store, orientation would stop persisting for panes without a timeline. I also wonder why the divider write doesn't take the timeline too. That depends on the `setDoubleFor` signature, which I'll confirm, and I won't make the two writes match unless that method takes one. The guards in `setDividerLocation` (rememberDivider, adjusting, the stack check, a non-null node and preference) stay as they are.

A test should check that a fresh pane takes its orientation from the preference, or from the default when `orientationPref` is null. It should check that `getDividerLocation` returns 0 when there is no node and otherwise uses the stored ratio, falling back to 0.5. It should check that non-verbose events for either preference update the pane and verbose ones don't. Finally, it should check that changing the orientation persists the value both with and without a timeline.